Sharing to Facebook from the share screen does not reliably report its outcome. The success, cancel or error result of the Facebook share dialog does not come back to the screen, so whatever the app does after a finished share may not happen. Facebook share results should be handled every time.

Right now ShareActivity builds a ShareLinkContent from the stored "sharing_link" and creates a ShareDialog. It calls shareDialog.show() first and only then calls registerCallback with callbackManager and the FacebookCallback. The dialog probably fixes its callback handling when it launches, so a callback attached after show() can miss the result that comes back. The fix I want is to register the callback first and call show() with Mode.AUTOMATIC last. The callback body itself stays as it is.

I could move the registration into onCreate instead. Keeping it next to show() is simpler, and the order then reads correctly. I'll add a short comment so nobody moves show() back above the registration. I still need to check that onActivityResult forwards results to callbackManager, because without that the callback never fires no matter the order. A test should open ShareActivity with a stored link, start the Facebook share, send a result back and check that the success path runs.